The two timers that schedule the traffic-jam and dynamic-events refreshes are called `lastCheckTime` and `lastPollTime`. These names say nothing about which feature each one drives, so they are easy to swap by mistake. Rename them so each timer's purpose is clear wherever it is read or written.

Right now `AppState.lastCheckTime` is loaded from the "internetjams" preference and pushed forward by `moveDataInterval` or by the interval sent with the jams data. `lastPollTime` is loaded from "internetdynamicevents" and pushed forward by `eventsInterval`. Both follow the same convention: 0 means the feature is off, and 1 means a check is due right away. That is why the jams loader, after a move of more than 10 km, sets any non-zero timer to 1. The generic names hide which feature each timer belongs to. Next to siblings like `speedCamCheckTime` and `textInfoCheckTime`, `jamsCheckTime` and `eventsCheckTime` are the obvious names.

This is a pure rename. The preference keys stay the same, so saved settings still load, and the 0 and 1 meanings are kept. Every reference has to change together: the jams loader, NavMapView, TourMap, ActionActivity, SettingsActivity, and the assertions in SettingsTest. In the same pass, `historyIndex` becomes `textInfoVersion` where the TEXTINFO download uses it. The existing tests should still pass with the new names.